The test helper that waits for playback keeps advancing the fake clock by one tick per loop while the player is still loading over the real network. On a slow load, the service's once-a-second checks drift out of phase with the chapter's start, which makes tests depend on network timing. The clock should hold still until loading finishes.

Right now untilPlaying loops until the player plays or a real-time deadline passes. On every pass it calls PacedAudioTrack.step(1) and sleeps 1 ms, so the paced clock keeps moving during loading. Loading takes real network time, so the number of steps taken before playback starts varies from run to run. The service's 1 s checks are armed at the chapter's start, so their phase against the clock shifts by however long the load took. Any test that asserts on when those checks fire is then at the mercy of the network.

The fix is to step by 0 while player.isLoading() and by 1 otherwise. The loop still sleeps and still enforces the real-time deadline, so a load that never finishes still fails with "the player never played". I am assuming step(0) is a harmless no-op, which still needs a look. The doc comment also needs rewriting, because it currently says the clock creeps during loading. A test should check that the check phase stays the same when loading is slowed down.